Once the model's text is replaced, sections from the earlier text no longer report which model they came from, so the outline can't decorate them. They should keep naming their model. Moving or inserting relative to such stale sections must still be refused.

Right now, move and insertion in ConfigurationModel decide whether a section belongs to the model by checking that getDocumentModel() returns this. getDocumentModel climbs the parent chain and returns null unless it ends at a ConfigurationModel. I want a detached section to remember the model it was taken out of and return that model from getDocumentModel. The outline can then still decorate it. That breaks the check. After setText, eth0 from the old parse would report this model. Then move would try to cut out text at line numbers that belong to a document that is gone.

So the two guards should ask something stricter: whether the section actually hangs under this model today. A new isWithin(this) in ConfigSection can walk the real parent chain and ignore the remembered model. I'd rather keep getDocumentModel loose for display and keep that separate from this check. The check applies both to every moved part and to the target. The test should parse, call setText with the same text, and assert that the old description still returns the model. It should then check that moving the old eth0 after "hostname r1" throws a ConfigurationException whose element is eth0.